NotificationEvent exposes its object under six public names (extObj, data, payload, extraObj, extra, obj). They are only copied at construction, so a sender that later assigns one name leaves the others stale. Receivers can then read the wrong value. There should be one field that everyone reads and writes.

Today the constructor copies extObj into data, payload, extraObj, extra and obj. After that they are separate public fields. ExitFullScreenTask obtains an event and then assigns event.data, so any receiver reading extObj or payload gets whatever the obtain path left there, not the Integer. The same split can happen in the other direction. A getter-based alias or setters that keep all the fields in sync would keep the surface wide and still let direct field writes diverge. I'd rather keep only extObj, the name the constructor already takes, and drop the five aliases.

Removing the aliases means every reader and writer of data, payload, extraObj, extra or obj has to move to extObj. That includes ContextMenuManager, MainWindowHandler, ToastManager, BaseDialog, SearchWindow, LockScreenHandler and the account and comment handlers. The compiler will flag any I miss. The obtain and recycle path probably needs a look, to confirm it resets only extObj. A test should set extObj after obtain and check that the notified receiver sees that value.